Saving delivery (peisong) details fails when no existing order is passed in. Today a missing order makes the save crash before it reaches the branch meant to create a new delivery order. That branch should run, and the new order should get the same key the order list uses.

At the moment the task reads `order` from its params and calls `order.getId()` right away to build `id`. Further down there is a null check on `order` that is supposed to create a new delivery order. Because of the early dereference, that branch can never run: a null order throws before it gets there. So the "new order" path is dead code.

I don't want to just drop `id` or return early, because the later branch needs a key. So I'm moving the `id` computation to after `dispatchItem` is taken from `data`. When `order` is null, I build the key the way the order list keys delivery orders, which is `dispatchItem.getLcid()` plus "_2". I still need to check that the order list really uses that suffix, and that the null branch uses `id` as its key. The new key assumes `data` and `dispatchItem` are non-null. A test should save with a null order and assert that a new delivery order is created with key lcid + "_2". A second test should confirm that an existing order keeps its own id.